The AWT and beans property editors each escape strings for generated Java initializer code their own way. TextAreaEditor and _TextEditor handle only backslash, quote, newline and carriage return, so other control characters or non-ASCII text can produce broken literals. Each editor also keeps an initString field that nothing uses. I want one consistent, complete quoting behaviour across the editors and the dead state gone.

In TextAreaEditor, getJavaInitializationString escapes the TextArea's text with a chain of replace calls covering backslash, double quote, \n and \r. Tabs, other control characters and characters above 0x7e pass through raw. _TextEditor has the same chain. BorderEditor already has a private quote method that handles every character below 0x20 with octal escapes and everything above 0x7e with \u escapes, and it renders null as (String)null. Rather than make that private method wider or add more replace calls, I'll move it into a shared Strings.quote in com.ralnoro.util and call it from TextAreaEditor, _TextEditor and BorderEditor. The replace chain was never complete, and keeping both approaches would leave them out of step.

The initString field in TextAreaEditor, Button, Label, CheckBox and TextField editors is only ever assigned in setAsText and never read, so I'll drop it from all of them. Tests should pin down quote output for quotes, backslashes, \n, tab, a non-ASCII character and null.